The upload callback for game creation still overrides `handleResponse` and reads `response.code` and `response.data`. The shared HTTP callback contract now uses `onResponse`, `requestCode` and `result`. Bring this callback in line so it compiles and keeps receiving upload results.

Right now `GameCreateUploadCallback` overrides `handleResponse(HttpResponse2)` and switches on `response.code`. For request 304, a non-null `response.data` counts as a successful upload. In that case it increments `activity.pendingImageCount`, casts `data` to a String URL and turns it into an absolute URL with `AppUtil.toAbsoluteUrl`. The other handlers that extend `HttpCallback` are being moved to `onResponse`, `requestCode` and `result`. If this one keeps the old names, its `@Override` would probably stop compiling. Even if it compiled, it would no longer be invoked.

I'm keeping this to a pure rename and leaving the logic alone. A failed upload still never raises `pendingImageCount`, so that batch still never submits. I'm not fixing that as part of this rename. I still need to check the rest of this file for other uses of the old field names. A test should confirm that request 304 with a non-null result increments the count and produces the absolute URL, and that a null result leaves the count unchanged.